When a chart already holds more than 10 points, adding a sample drops the wrong point and leaves the series out of order. The oldest point should go, the count should stay the same, and the newest value should sit at the highest x, so the plot scrolls correctly.

Once `entries` has more than 10 items, `addSample` drops the first element, re-indexes the rest from 0 upward with `f_2.copyWithX`, and appends the new value at `oldestX`, which is size minus one. The updated comment says the oldest point is the last one in the list. So the list is probably stored newest-first, and the current code throws away the most recent sample rather than the oldest. It also appends the new point at the tail, which breaks that order. I still need to check that the else branch and `SeriesConverter.toInternalModel` agree with newest-first order.

I'll keep the list newest-first. The new point goes at the front with x = `oldestX`. Then I use `dropLast(1)` to remove the oldest, and give the remaining entries descending x values, from `oldestX - 1` down to 0. That keeps the x values contiguous and the size unchanged. The model is rebuilt as before. A test should start from 15 entries and check four things: the size stays 15, the head is the new value at x = 14, the previous tail is gone, and the tail now has x = 0. It should also cover exactly 11 entries.